MCLineChart casts the result of getData() to LineData in several places: the rebind check, the rebind loop that replaces data set values, the change notification, and the flag's allValues. The casts are redundant clutter and make the chart code harder to read. Please remove them without changing any chart behaviour.

MCLineChart extends LineChart. In the rebind check, in onReBind's loop that calls setValues on each LineDataSet, in the notifyDataChanged call, and in the Lists.transform call inside allValues that transforms the data sets, the code wraps getData() in a LineData cast. If LineChart's getData() is already typed to return LineData, as its generic chart base probably makes it, the casts do nothing. The code compiles and runs the same either way, so the cleanup only reduces noise. I should still check the library version the project builds against to confirm the return type. If getData() turns out to be typed more loosely, the casts are needed and I leave them in.

I keep everything else as it is. The cast of getDataSetByIndex(i) to LineDataSet stays, because that method returns a broader data set interface and setValues needs the concrete type. The null check, the comparison of the data set count against 0, and the order of onDataChanged and notifyDataSetChanged all stay the same. No test needs to change, since behaviour does not change. A clean compile plus the existing bind and rebind tests, if any, are enough to confirm it.